PersonalInfoDetailActivity checks the server's result code against a bare 10000 literal. Across the app, several result checks still compare against magic numbers. The success check should use the shared named success code, so the meaning is clear and stays consistent if that definition changes.

When the HTTP response comes back in PersonalInfoDetailActivity, the code treats only result 10000 as success. Any other value shows resultDesc in a toast and returns, so the screen stays as it is. The comparison uses a raw literal, and only the comment above it explains what 10000 means. The http package already has ExceptionCom alongside StateException and HttpBus. I plan to import it and compare against ExceptionCom.EXCEPTION_SUCCESS. Before relying on it, I still need to confirm that this constant really equals 10000. If it doesn't, the swap would change behavior.

The same cleanup is being done in other activities: RESULT_OK replaces -1, and PictureCutView_Share.REQUEST_CROP replaces 3. I'm reusing the existing shared constant rather than adding a local one, so there is a single source of truth. The branch logic stays the same. A test should pin down that only the success code proceeds, and that any other code toasts resultDesc and returns early.